The trade history detail screen binds the loaded order to a one-letter local, `o`, and that name runs through the entire rendering routine. It covers the title, header amount and status, coin and network icons, and every detail row: status, amount, price, value, fees, timestamps and tx hash. At a glance, `o` is hard to tell apart from zero and says nothing about what it holds, which makes the method tedious to review and easy to misread. Please give it a descriptive name that says it is the trade being displayed. What the screen shows and how it behaves must not change.

The rendering routine returns early while the order is still being fetched by id. After that it does `val o = order!!` and reads every field through `o`. That covers side, outCoin, inCoin, value, errCode, status, outCoinLogo, inCoinLogo, chainId, outAmount, inAmount, price, ordValue, gasFee, serviceFee, feeCoin, createTime, updateTime and transaction. The body is long, and `o` appears in conditions like `o.side == 1` and `o.status == "Failed"`. In some fonts `o` reads almost like `0`, and the name says nothing about the data. Nothing is broken. The need is readability in a method dense enough that misreading a field is a real risk.

I'm naming it `trade`. The screen is a trade history detail, and the surrounding types already use that vocabulary, such as TradeDetailItem. `order` would be the obvious choice, but the nullable property is already called `order`. Reusing it as a local would shadow it, and the `!!` line would read confusingly. `detail` is vague, and `item` collides in meaning with the TradeDetailItem rows. `trade` is short enough to keep the long `items.add(...)` lines readable.

The code also suggests a different route: drop the local and use `order` directly through smart casts after the `order ?: return` guard. That depends on `order` being a local-stable value. It is probably a mutable property, so the compiler would not smart-cast it, and I would need `!!` or `?.` everywhere. Changing the guard into `val trade = order ?: return` would be tidier, but it changes structure. I'm keeping the existing `order!!` binding exactly as it is and touching only the name, so behaviour provably stays identical.

The job is mechanical but has to be complete. Every reference to `o.` inside the method moves to `trade.`, including the ones nested in string templates like `"$it ${o.feeCoin}"`. A template reference that missed the rename would either fail to compile, which is the good outcome, or pick up some other `o` in scope if one existed. I should check that no lambda parameter or outer variable named `trade` already exists in this scope, because that would be shadowed silently. The `BaseRecyclerAdapter` object defined in the middle of the method deserves a look, since its binding code might use a similarly named parameter. The middle of the method, including that adapter, does not appear to reference `o`, but I'll confirm the whole method compiles with no leftover references.

All semantics stay untouched. The sign prefix still depends on whether side is 1, and the header status still hides for "Successful". Failed orders still get the meme_down color. Negative or unparsable amounts still render "--", and the tx hash row still only gets an arrow when a transaction exists. No other file refers to this local, so nothing outside the method needs to change.

Testing is about regression rather than new behaviour. A successful compile is the main guard. If screen tests or screenshot tests exist for this activity, they should still pass unchanged for a buy, a sell, a failed order with an errCode, and an order with a null transaction. Those cases together exercise every renamed reference path: title, header value prefix, status visibility and color, icons, and each detail row.